The care-site selection dialog, along with the other dialogs built on the same base, still uses the old base dialog class, single-letter FlexibleAdapter types and methods with unclear names, and an old package path for StatusBarHelper. Against the current library names these references probably no longer resolve, and even where they do, the code is hard to read and maintain. The dialog should use the library's current base dialog class and readable FlexibleAdapter names, and import StatusBarHelper from its current package. It must look and behave exactly as it does today.

Today CareSiteSelectDialog extends BaseDialogFragment2. It uses two adapters. careAdapter is a SectionIndexAdapter that the sidebar is bound to for letter jumps. specialAdapter is a plain FlexibleAdapter typed on c_2. Every interaction with these adapters goes through names whose meaning is unclear. Items are fetched with g(position). Listeners are registered with a(listener). Data is replaced with a(list). The sub-click listeners are declared as FlexibleAdapter.k. onStart also calls StatusBarHelper through com.statusbar.window. None of this says what it does, and if the library and base classes now use their descriptive names, these references are probably broken.

The fix is to rename without touching behaviour. The item type becomes AbstractFlexibleItem from the items package. The sub-click interface becomes FlexibleAdapter.OnItemSubClickListener, and g becomes getItem. The base class becomes BaseLibraryDialogFragment, and StatusBarHelper comes from com.statusbar.library. I could keep the old names working through thin wrappers or subclasses. That would only hide the unclear names behind another layer. CircleTypeDialog, CreateGroupDialog and SelectSeriesRoleDialog are moving to the same names, so this dialog should match them instead of keeping its own shim.

The tricky part is the overloaded a. In the setup code, a is called with a listener: careSubClickListener, careItemClickListener, and the two special ones. In setSpecialItems and setCareItems, a is called with a fresh ArrayList of items. These are different operations that happen to share one name. I have to sort each call by its argument type. Listener registrations map to addListener and list arguments map to updateDataSet. If I get one wrong, the adapter either stops reporting clicks or never shows its rows. Because addListener probably accepts a general type, a wrong mapping might even compile. So I will check each call by hand, not rely on the compiler.

I also need to confirm that SectionIndexAdapter extends FlexibleAdapter with the same generic item type. If it does, getItem on careAdapter returns an AbstractFlexibleItem, and the instanceof CareSiteSelectItem checks keep working. If SectionIndexAdapter overrides or shadows any of the old single-letter methods, the rename could change which method runs, so that class still needs a look. The sidebar's bindRecyclerView call stays as it is. Any internal use of the old names inside the sidebar or SectionIndexAdapter probably has to move at the same time.

The click handlers keep their current logic: the iv_menu branch in the sub-click listeners, the listener instanceof CareSiteListener guard, and the existing return paths. The comments about dismiss ordering describe what the code does now. Changing that behaviour is outside this rename, so I leave those paths as they are. The window background and layout setup in onStart stay identical. Only the StatusBarHelper package changes.

To verify, the module must compile against BaseLibraryDialogFragment and the current FlexibleAdapter API. At runtime, a test should check four things. Tapping a row in either list delivers the matching CareSiteSelectModel to the listener. Tapping iv_menu still reaches the sub-click branch. Both lists fill from their model lists, and the divider still appears only when at least one ordinary site exists. Sidebar letter jumps still scroll the ordinary list. I would also confirm that the status bar styling still applies when the dialog opens.